The binding base classes reference the data-binding library by unreadable one-letter names such as android.a.e, android.a.k and the methods a and d. That makes the fragment and activity bases hard to read and maintain. They should use the library's real, readable API so the code is clear and compiles against it.

BaseBindingFragment bounds its type parameter by android.a.k and inflates through e.a(inflater, getLayoutId(), container, false). It then returns binding.d() as the view. The names are unclear, but the call shapes match the standard data-binding API. So I map k to ViewDataBinding, e.a with that signature to DataBindingUtil.inflate, and d() to getRoot(). I keep the behaviour identical. The binding is still reassigned on every onCreateView, it is null before the first call, and there is still no -1 layout check, unlike the activity base.

This only works if every piece moves together. BaseBindingActivity needs setContentView. The tutorial binding classes need the real ViewDataBinding overrides. A DataBinderMapperImpl is needed so DataBindingUtil can resolve layouts. I still need to check the remaining generated bindings. A test should inflate a fragment subclass and assert that onCreateView returns the binding's root and that the binding is non-null afterwards.